In MyBankCardActivity, the refreshUI callback still uses the generic parameter names paramInt1 and paramMSG. Someone reading the switch cannot tell what either value stands for. The parameters should have descriptive names that say they carry a task ID and a message. Behaviour must stay exactly as it is. This is a readability cleanup only.

refreshUI(int paramInt1, MSG paramMSG) passes both arguments to super.refreshUI. It then switches on the integer, comparing it against BANK_CARD_TASK_ID and BANK_INFO_LIST_TASK_ID, so that value is clearly a task identifier. The MSG object is checked with getIsSuccess, and getObj is cast to BankCard or ResponseObj depending on the case. Because the names are so generic, a reader has to work out their meaning from how they are used. I'll rename them to taskId and msg. Those names match their role and stay short.

This is a local rename. The override signature keeps the same types, so the method still overrides the BaseActivity method. I need to update every use in the body: the super call, the switch, and each getIsSuccess and getObj in the two cases shown. Any other cases that use the old names need the same edit, or the code won't compile. A similar rename is being done in a web view client, where paramMap becomes urlParams. No new test is needed. A successful compile plus the existing behaviour for both task IDs is enough to confirm nothing changed.